When a user leaves the full-screen video (home button, another app) and comes back, the player has been stopped and cleared. Playback can't continue from where it stood, and going back doesn't hand the real position to the list. Leaving briefly should only pause playback.

Right now onPause in BookBrowserVideoFullScreenActivity pauses videoPlayer, then calls stop() and VideoPlayer.clearVideoPlayers(). Any trip to the background therefore tears the player down. On return, tapping play has nothing to resume, and back() probably reports a stale or zero play_time. The teardown belongs to the end of the screen's life, not to every pause. So I keep only pause() in onPause and move stop() plus clearVideoPlayers() into onDestroy, after super.onDestroy(). The fragment's own ExoPlayer stays separate, as before.

I'm not moving the teardown to onStop, because stop also fires when the user simply switches apps. That would bring the bug back. A test should open the full screen from the VIP tab's big-shot row and run pause, stop, restart, start, resume on it. It then plays on and taps back. The result code should be 1000 and play_time should be at least the handed position plus 1500.